Saving an account on the playlist screen should reject any name that is already stored, whatever its case. Today a name with capitals can be saved twice, even when typed exactly the same way, which leaves duplicate accounts in the list.

The save routine walks `entries` and splits each one on `UiStrings.separators[1]` to get the stored name in `parts[0]`. It then compares `name.toLowerCase()` with `parts[0]` as it is. The name, though, is saved as given. So a stored "Bob" never equals the lowercased input, whether the user types "bob" or "Bob" again. The check only works for names typed entirely in lowercase.

Storing names in lowercase would make the existing comparison hold. But the doc comment says the name is kept as entered, and entries already saved in mixed case would still slip through. I'd rather lowercase both sides of the comparison, which keeps the stored form and the current `toLowerCase` style, and update the comment to say "already stored in any case". Empty names and values are still rejected before this loop.

A test should save "Bob" and check that both "Bob" and "bob" then bring up `UiStrings.accountExistsMessage` and add no entry, while an unrelated name still saves.